Only operators can use /deathcore at all today. An ordinary player who types any /deathcore command, including the personal /deathcore home ones, gets "Unknown command". The home subcommands only touch the player's own death board (its display limit and a redraw), so every player should be able to use them. The global server settings and the set command for editing a player's count must stay restricted to op level 2 and above, and they should stay invisible to everyone else.

Right now DeathcoreCommand.register puts a single requires check for permission level 2 on the root "deathcore" literal. The comment there says it outright: that one check guards the whole tree. So server, set and home are all gated together, and a non-op player never gets past the root. The existing tests hide this because they run the home commands as Alice, who can pass the check. The only non-op case tests Bob running "server reload" and expects "Unknown command: deathcore".

My fix is to take requires off the root and put the same level-2 check on the "server" literal and on the "set" literal, leaving "home" with none. I could keep the root open and check permission inside each executes lambda instead. I won't, because a requires on the subtree keeps those branches out of a non-op's suggestions and gives the same unknown-command response as now, without duplicating checks in every leaf. One side effect: the root now parses for everyone, so the failure moves down a level. A non-op should get "Unknown command: server" or "Unknown command: set", not "deathcore". I'll update the root comment to say which parts are gated.

In the tests, the home tests should run as Bob, a non-op, so they actually prove access. After "home setlimit 1", Bob's board shows 前1名 and Alice's keeps 前3名. The config should hold Bob's UUID mapped to 1, and setlimit 0 should hide Bob's board. The console path should still answer 该指令只能在游戏内使用. The old non-op test becomes one that runs both "server reload" and "set Bob 1" as Bob and expects the two unknown-command errors. Other places that describe who may run these commands probably need a look too.